In the study centre's "my courses" list, each course card's lesson count (the tvTeacher line, e.g. "总共N课时") does not reflect the user's study record. A course the user has studied should show its lesson total from that record, and a course without a record should show zero.

At present the StudyCentreTest case signs in, picks a subject, owns two courses, opens MainActivity and goes through to StudyCenterNewActivity. It then checks only the course names in MyCourseListFragment's nested list. Nothing exercises the per-course lesson line. That line should come from the course's study record, so the test has to create a record first. I call RecordsAndCollectionTest.study with a course id, a lesson id and two durations (300, 600) before launching MainActivity. The record then exists on the TestServer when the list loads.

The assertion reads tvTeacher from every row of the nested recycler. It expects "总共4课时" for the studied 初级会计实务精讲班 and "总共0课时" for 初级会计直播冲刺班, which has no record. That edge case matters: a course without a record must still show zero, not blank and not crash. The 4 presumably comes from the lesson total the server's record reports, not from the course catalogue, and I still need to confirm that against the server fixture. The adapter's binding may need changing so it reads the record's count.